The codebase builds resolver parameter bundles with several different holder types, such as ParametersHolder from different packages and ScopeParams. Call sites should all use the single shared params holder, so that resolving a provider works the same way everywhere and stays consistent with other modules.

IPLocationAssembly's configure casts the resolver to ScopeRegistry and calls resolveProvider for RestrictedAreaProvider with Unit as the qualifier. It passes an empty ParametersHolder imported from the bare parameters package. Nearby bindings already build ParamsHolder from app.params. Some of them, such as the schedule binding and the repository provider, take a (Resolver, ParamsHolder) signature. This assembly is one of the places that still uses the older holder. I want it to match the rest.

The fix here is narrow. I swap the import to app.params.ParamsHolder and build the empty holder the same way, with an empty spread array. The call stays the same in every other respect, including the ScopeRegistry cast and the unwrap. I don't add an adapter or a typealias for the old holder, because that would keep two types alive. I still need to check that ScopeRegistry.resolveProvider accepts ParamsHolder, and that no other code in this file depends on ParametersHolder. A test should show that configure still resolves RestrictedAreaProvider when it gets empty params.